The reward-ad presenter classes refer to the shared reward state through an ambiguous `context` field, and some callback and helper methods have names that don't match their meaning. Rename these consistently across the presenters and controllers so the code reads clearly and stays consistent.

Today FullInteractionLayer builds its FullInteractionStyleView from `context.activity` and passes `context.scene` and `context.orientation` into `bindData`. A field called `context` in Android code is easily mistaken for an android Context, when it actually holds the reward state. Other files already say `rewardContext`; RewardBarController, for example, uses `rewardContext.activity` and `rewardContext.model`. So I rename the inherited field in BaseRewardPresenter to `rewardContext` and update every presenter: FullInteractionLayer, CountdownLayer and any others that probably still use the old name.

The BooleanCallback override also moves from `onChanged` to `onResult`. That only compiles if the interface method is renamed at the same time, and every other implementer needs the same change. Otherwise it stops being an override and the `@Override` annotation makes the build fail. There is no behavior change here. A build plus a quick check that mute still propagates and the interaction view still binds is enough.